The video preview screen does not build against the libraries the app actually depends on. It calls Lifecycle, the YouTube player view, Glide, RecyclerView, the coroutine helpers and a mutable int holder through short, unclear names and wrapper types that are not the public AndroidX, Kotlin, kotlinx.coroutines, Glide or player APIs. The grid layout manager is also built without a Context. I want the screen to compile and behave as it does today: the player, author image, recipe grid, background fetch and bookmark toggle should all work, so it can ship alongside the sibling screens being moved to the same APIs.

Right now onCreate registers the player with `lifecycle.a(playerView)` and attaches the listener through `playerView.b.getWebViewYouTubePlayer$core_release().b.c.add(...)`. That reaches into the player's internal fields. The author image request ends in an unclear `.b()`. The grid is built with `new GridLayoutManager(int)`. The fetch goes through `DeferredValue`, `DispatcherPool.background`, `ScopeProvider.scopeOf` and `MainDispatcherHolder.dispatcher`. In onResume, the bookmark count lives in `refs.IntHolder.value`. None of these are the public surfaces of the libraries we depend on, so the file does not line up with the real classes.

The fix is to call the real APIs for each of these. The observer goes through `lifecycle.addObserver(playerView)`. The listener goes through `playerView.addYouTubePlayerListener(playerListener)`, which is the player's public hook, so I don't walk its internals. For Glide I read the `.b()` transform as `centerCrop()`, which is probably what the circular channel thumbnail expects. I should still check it visually. The real `GridLayoutManager` has no span-count-only constructor, so it has to take the activity as its Context, with the span count still read from `R.integer.grid_screen_size_finder`. The holder becomes `kotlin.jvm.internal.Ref.IntRef` with `element` in place of `value`. `ClickDispatcher(15, ...)` receives that object, so ClickDispatcher must be updated to read and write `element` too.

The coroutine wiring is the fiddliest part. I keep `ChecksKt.async` and `ChecksKt.launch` with the same trailing `2` argument, but pass them the real types. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, the IO and Main dispatchers from `Dispatchers.getIO()` and `Dispatchers.getMain()`, and the result is typed as `Deferred`. The continuation class `VideoPreviewContinuation` built with a trailing null would need to be a hand-written suspend lambda. Instead I pass a Java lambda `(scope, cont) -> ...` that calls a top-level suspend function `loadRecipeVideos(fetchResult, this, (Continuation) cont)` in `VideoPreviewContinuationKt`. Java can't declare suspend functions, so the cast to `Continuation` is how the lambda hands its continuation through. This fits the launch block's two-argument shape, with the scope ignored. The same pattern appears in the grid activity and the task-complete handler, so the screens stay consistent.

Edge cases come next. The lambda captures `fetchResult` and the activity, and both are tied to the lifecycle scope, so destroying the activity should cancel both the IO fetch and the main-thread handler. The progress bar is shown before the fetch and is expected to be hidden once the result is handled. The new suspend function has to keep doing that on success and on failure, or the spinner stays up. An empty author image still hides the view while the Glide load still runs with the empty string, and I'm not changing that here.

Beyond this file, `VideoPreviewContinuationKt.loadRecipeVideos` has to exist and take the deferred, the activity and a continuation. ClickDispatcher's bookmark branch has to move to `Ref.IntRef`. Whatever `ChecksKt.async/launch` forward to needs to accept the kotlinx types. The other activities get the same import and constructor changes, so the build settles only once they all agree.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the screen with a known video and check three things: the player listener fires, the grid's layout manager has the span count from the integer resource, and the progress bar goes away after the fetch completes. Another test should toggle the bookmark twice and confirm the icon flips between `faverg` and the border drawable without a fresh query. Finally, rotating or finishing the activity mid-fetch should not crash.